The age shown next to the constellation on the edit-info screen is wrong for anyone whose birthday has not yet come this year. It is computed from the year alone, so it can be one too high. The age should count only completed years, so it matches the user's real age.

In EditInfoActivity the birthday is parsed into a Time `t`. getConstellation is called with t.month + 1 and t.monthDay, and the birth year is saved. Then t.setToNow() overwrites `t` and age becomes t.year minus the birth year. The comment says plainly that month and day are ignored, so before the birthday the age is one too high. The same calculation appears twice: once where the string is built with a space, and once in what is probably initData, built with a newline. Both need the same fix.

I'll save the birth month and monthDay before setToNow(), as the year already is. Then I take one year off if the current month is earlier than the birth month, or if it is the same month and the current day is earlier. On the birthday itself nothing is taken off. Both values are zero-based months from Time, so they compare directly.

A test should check three cases for both output formats: the day before the birthday, the birthday itself, and the day after.